Title models in our Compose screens are built with extra trailing arguments, an int and a null, on top of the real values. The call sites should pass only the meaningful values, a boolean and a ColorStyle, so construction reads plainly and stays consistent across screens.

Right now the preview lambda for SentVerifyEmailPopup builds its title with new TitleModel(false, ColorStyle.DEFAULT, 1, null). The two trailing values, 1 and null, carry no meaning at the call site. They look like a defaults bitmask plus a placeholder tied to the synthetic default-arguments constructor. The same pattern shows up at the TitleComponentSlot call sites in LocationDrilldownFragment, CustomFieldsDrilldownFragment and ProfileEditFragment. There is also ImageModel(urlImage, false, 2, null) in the image attachment lambda. I want every call to use the plain two-argument constructor, passing false and ColorStyle.DEFAULT directly.

I change the call sites rather than keep the bitmask form, because the mask is easy to get wrong and hides what is being set. The explicit values need to match what the defaults would have given; I still need to confirm that in TitleModel. I also need to make sure a two-argument constructor exists, or add one. The remaining callers belong in the same sweep. A test or preview check should show the title still renders with the default color style, and that the TitleComponent call arguments stay as they are.